When AddNodeWorkVo.initExpectDate gets an expectFinishDate it cannot parse, such as "2017/03/05", it prints a stack trace and carries on. The node work's expect date is silently left unchanged. Callers should get an IllegalArgumentException instead, so bad input is not mistaken for success.

Today initExpectDate parses expectFinishDate with DateUtils.parseDate and the single pattern "yyyy-MM-dd". It catches ParseException and only prints it. The caller can't tell that the expect date was never set. I will rethrow it as an IllegalArgumentException that wraps the ParseException, which keeps the cause. A checked exception would force every caller to change, and returning a flag doesn't fit a void setter. The exception is thrown before setExpectDate runs, so nodeWorkVo keeps its previous date. The javadoc needs rewriting to match. Its claim that a null expectFinishDate gives IllegalArgumentException also probably needs correcting to NullPointerException, which is worth confirming against the DateUtils version in use.

CloseNodeWorkVo.getCloseDateToDate swallows errors the same way, returning null, so it should throw too. A null closeDate must still return null. The test should pin down three things. The dashed form still parses to local midnight. Slash-separated text throws IllegalArgumentException from both methods. The expect date stays the same object after a failed call.